The helper that builds an ExoPlayer for an asset has three problems. When no media source can be built, it returns null but leaves a live player attached to the view. The IMA ads loader is never released along with its player. When the configured seek window is unset, it still seeks to that window. These issues leak resources and jump playback unexpectedly. The helper should clean up after itself and only seek when asked.

Right now the method builds the player, wires up listeners and sets it on spv before it calls buildMediaSourceForAsset. If that call yields null, it returns null and the comment admits it: the player stays built and attached, and the caller has nothing to release it with. Since the caller never gets the player, the fix is local. In the null branch I detach it from the view with spv.setPlayer(null) and then call player.release(). The ads loader has a similar problem. In the IMA branch, ima.setPlayer(player) is called, but nothing ties ima's lifetime to the player, and the caller probably never sees ima at all. Instead of returning it or storing it somewhere, I attach an AnalyticsListener to the player whose onPlayerReleased calls ima.setPlayer(null) and ima.release(). That way, whoever releases the player also tears down the loader, and nothing about the method's signature changes.

Seeking has a logic slip. resetPosition is set true when configuration.seekOptions.window equals C.INDEX_UNSET, yet seekTo(windowIndex, seekPosition) runs anyway, passing an unset index. I'll guard the seek with !resetPosition so that an unset window means the player simply resets to its default position. Tests should cover three things. A null media source leaves the view with no player and the player released. Releasing a player built with IMA ads also releases the loader. An unset window triggers no seekTo call, while a set window seeks to the given window and position.